The screen for listing second-hand clothes no longer fits the shared code it depends on. The product and sneaker API providers, the SKU search screen, the size picker dialog, the problem-report screen and the base activity's loading helper have been renamed elsewhere, and this activity still uses the old names. Sibling screens such as the old-shoes flow have already been updated. This screen needs to call the current names so the project builds again. The flow must behave exactly as it does today: search in sale mode for clothes, size selection, the auth check, size loading and the hand-off to the problem screen.

This activity drives the whole second-hand clothes flow. It opens the SKU search in SALE mode with an old-dress flag and the "clothes" category, and it fetches the create config for "clothes". On submit it shows a progress dialog and builds a CreateProductRequest. It opens SelectSizeDialogFragment with category, brand and gender extras. After the product is created it checks sell auth on the goods id, then loads sell sizes for skuDetail.id. It puts the chosen size into SellSubmitHelper and opens OldProductProblemActivity flagged as an old-dress sale. Every one of these calls goes through a member whose name has changed in other classes.

The cause is a rename spread across the codebase. SelectSizeDialogFragment now reads its extras as categoryName and genderId and calls fetchOldProductSizes. CreateOldShoesActivity already calls getSkuSellSizeById and uses skuDetail.id where it used goodsId. Screens such as PaymentActivity, ChatGroupCreateActivity and StorageApplyFragment have moved from showProgressDialog to showLoading. This screen has to follow the same names: fetchCreateProductConfig, checkAuthByNumericId, getSkuSellSizeById, and the new builder methods on the search and problem screens. The picked size item now exposes its id as id, not sizeId.

I could add deprecated aliases to the shared classes instead. The other callers have already moved, though, and two names for the same thing would only last. Updating this one caller matches what the sibling screens did. Where a builder method on a generated intent is renamed, it has to match the annotated field name exactly, or the call does not compile.

Meaning matters more than spelling here. I need to confirm that isNewSell on the search screen has the same meaning mIsOldDress had. The same goes for productType and mCategoryName, and for withNewOldSell on the problem screen against isOldDress. A wrong mapping would compile but send the user into the wrong sell mode. The size id still goes through Long.parseLong, so a non-numeric id would throw, just as before. The auth call stays inside its try block, which only covers errors raised while building the call. I also need to check that checkAuthByNumericId accepts the type getGoodsId returns. Further callers of the old names in files I haven't opened still need a look.

A test should first confirm that the module compiles. Beyond that, it should check a few things. Opening the search from this screen should deliver the sale type, the sell flag and "clothes" to PublishSkuSearchActivity. SelectSizeDialogFragment should receive the category name, category id, brand and gender id. Choosing a size should put a SizePrice with the parsed id and size into SellSubmitHelper. The problem screen should start with the old-sell flag set.